The activity code has small redundancies: float defaults written as `(float) 0`, unused local variables and intents, values copied into throwaway locals, and needless casts. This clutter makes the screens harder to read and maintain. I want it tidied up without changing any behaviour.

In the indexation results screen, `getFloatExtra("startPrice", (float) 0)` appears twice: once when the labels are initialised and once when it goes back to IndexationActivity with ponderation and startPrice. The cast adds nothing. An int literal 0 widens to float, which is how the neighbouring `ponderation` read is already written. Dropping the cast leaves the default at 0. The same pattern appears in IndexationActivity, so I'm fixing it there too.

Across the other activities there is similar clutter. I'll remove locals that are never read, such as `tab.getPosition()` called without using its result, intents fetched and then ignored, Dates created and then overwritten, and TextViews looked up but never used. I'll also inline the alias copies in the date pickers. Each of these is purely mechanical, so date validation, lookups and the forwarded extras must behave exactly as before. The main check is that everything still compiles and the indexation round-trip keeps startPrice.